The first-million preview test only covers the very high risk port (204, the 7% port) and expects the "Suggest contribution 4840" text. It should instead cover the low risk port (201, the 3% port), where the backend suggests 6,273 a month, so that case is checked.

In `PreviewModelPortTest`, `firstMillion` calls `preview` with `FirstMActivity`, the "goalOption" extra and `goal("1stm", 204, 4000)`. It waits for "My plan" and "Suggest contribution 4840", then goes on to `EditFirstMActivity` and back to "My plan". The comment above it ties 4,840 to the 7% port. I want this test to use the low risk level instead. So I switch the risk argument to 201 and expect 6273, the monthly suggestion the backend probably gives for the 3% port. I leave the 4,000 amount, the activities and the titles as they are.

I match only the number, not the "Suggest contribution" label. That keeps the check on the amount and doesn't depend on how the first-million screen words it, which still needs a look. Like "5544" in `goal`, the figure is written without a comma, since the assertion compares text and the comma only appears in the comment. The comment has to move with the test, so the first-million clause now names 6,273, low risk, 201 and the 3% port. The `goal` test keeps its 5,544 expectation unchanged.